In the group voice chat viewers dialog, a viewer with no avatar frame can show the frame of a different viewer when list rows are reused during scrolling. A viewer without a frame should show no frame, so that each row matches its own viewer.

In bindItem, the frame image view is loaded only when item.avatar_frame is non-empty. Otherwise nothing touches it, and a recycled BaseViewHolder keeps whatever frame the previous viewer had. The existing comment even says the view is "left as it is." That is the cause of the stale frames. The badge a few lines below already handles recycling by setting itself to GONE when no_bility is unset. The frame needs the same treatment: when there is no frame, I clear the frame ImageView by setting its drawable to null.

I clear the drawable instead of hiding the view, which leaves the view's visibility as whatever the layout gives it, so no later path has to restore it. I leave the portrait as it is and only update the comment to describe both behaviors. One thing still needs a look: whether ImageUtils.loadImage uses an async loader with a request that may still be pending. If so, a late load could put an old frame back after the clear, and the request would need cancelling too. A test should bind a row that has a frame and then rebind it with a null or empty avatar_frame, and check that the frame view has no drawable.